The card pager is out of step with the shared permissions API and the standard pager adapter contract. The settings tab should appear exactly when the user may edit prepaid cards, with unknown permissions counting as read-only. Fragments should build correctly for each tab.

Right now the adapter reads permissions through `PermissionsManager.instance.getCardPermissions()` and calls `isWritable()` as a function. Other screens already use companion-style accessors on `PermissionsManager` and treat `isWritable` as a property. The prepaid cards' write permission is exposed as `getPrepaidCardPermissions()`, and the new `addMoney` flag is built on it. I'll switch to that accessor and the property form. The `?.isWritable == true` check keeps null permissions as not writable, so the settings title is still omitted before permissions load.

The fragment factory is overridden under the name `a`, which is unclear and does not look like the pager's `getItem(position)` contract. I'll rename it so the pager can actually request its fragments. The body does not change: fragments are still created lazily and reused. Position 1 is reached only when the settings title exists, because `getCount` follows `titles`.

A test should cover three cases. With writable prepaid card permissions there are two titles and two tabs. With read-only or null permissions there is one title and one tab. Repeated calls to `getItem(0)` should return the same passbook fragment.